The rendering layer's field and method names do not say what they hold. The node's fill colour is called "foreground", its stroke width "priority", its shape "transform", and its antialias switch "selected". The layer's rasterizer is called "clip", and its pixel width and height are "opacity" and "zOrder". Every reader of the graph canvas, the base canvas and the renderer tests has to learn this mapping first, and comments exist only to explain it. I want every name to match what it holds and how it is used, with the same pixels drawn afterwards.

The canvas code drives a small vector renderer through names that contradict its own comments. It sets gridLayer.priority to 512 for a pen of one pixel radius. It stores a rounded-rect Path into selectionLayer.transform. It stashes the buffer width and height in rootView.opacity and rootView.zOrder, with a comment telling the reader that paint passes them to drawRGB as scan length, width and height. In Node.update, layer.clip is the EdgeRasterizer, and clip.rasterizer is the combined Matrix. The walk reading ancestors' "foreground" puts the result in a local called fillPaint, and the one reading "background" puts it in strokePaint. The code already knows the real meanings. Only the declarations hide them.

So I'm renaming everything to what it is, across Node, EdgeRasterizer, the layer class and their callers, with no behaviour change. In Node, foreground becomes fillPaint, background becomes strokePaint and priority becomes strokeWidth. The Path field transform becomes path, and the Matrix pathPoints becomes matrix. The private transformedPath becomes combinedMatrix, built by a renamed combineMatrices. The selected flag becomes antialias, layout becomes font, and width becomes textSize. The text node's setLayout and setWidth follow as setFont and setTextSize. On the layer side, clip becomes rasterizer, opacity and zOrder become width and height, fill becomes root, and the dirty flag becomes antialias. The rasterizer's public fields also get honest names: clip, shapeBounds, fillRule, strokeWidth, capStyle, joinStyle, miterLimit, dashArray, dashPhase and transform. Its private firstRow, activeCount and cellBuffer become bucketCount, activeCapacity and subpixelScale.

I could leave the fields alone and add accessor methods with good names. But the canvas writes these public fields directly in many places, and the inheritance walks in Node read them by name. A second layer of names would leave the misleading ones reachable and keep the confusion alive. A straight rename is mechanical, and the compiler catches every missed use.

There are a few traps. Node.transform (a Path) and layer.transform (a Matrix) currently share a name. After the rename, "transform" should mean only a matrix, and rasterizer.transform takes the combined matrix. The antialias line in Node.update must keep its meaning: it currently reads layer.dirty || selected and becomes layer.antialias || antialias, which gives the same result. In BaseCanvas, rootView.dirty = true turns on antialiasing for the clip path, so it becomes rootView.antialias = true. In the rasterizer, activeCount has been the array capacity while scanEdges keeps a local with the same name. Renaming the field removes that shadowing, and the explanatory comment can shrink. Node's height field and its inherited zero-means-unset lookup stay as they are.

Other callers need the same treatment. BaseCanvas's text drawing and clip-path helpers, the list canvas that receives rootView's pixel buffer, and RendererTest all touch these names. The test's use of clip.alphaTable as dash lengths becomes rasterizer.dashArray, which is what it is. In GraphCanvas the comment about opacity and zOrder can be rewritten plainly. The comment "barLayer's transform is the same rectangle" still uses the old word, and I should probably update it too or it will mislead.

For testing, the contract is that output pixels don't change. RendererTest already rasterizes paths with fill, stroke and antialiasing into a bitmap. It also asserts that a second rasterize call matches the first and that short dashes still hit a long line. Those assertions should pass unchanged against the renamed fields. Comparing a rendered GraphCanvas frame before and after would confirm that the width, height and antialias wiring in paint survived the rename.